In the room manager screen, revoking a manager from a nickname search result does not fully take. The row disappears, but when I search for the same user again they still show as a manager with the revoke option instead of "添加", so I cannot add them back without leaving the screen. Revoking from the manager list itself works. Whichever row a manager is revoked from, the screen's list of current managers should drop them, so that a new search offers to add them again.

Today `showCancelManagerDialog` and `removeRoomAttendant` take an `isManager` flag. Manager-list rows pass true and search rows for existing managers (`getIsAttent() == 1`) pass false. On success the request always removes the row from `mItems` and notifies the adapter. Only when `isManager` is true does it also call `allList.remove(position)`, which relies on `allList` and `mItems` having been filled from the same response in the same order.

A search-row revoke therefore leaves the manager record in `allList`. The search path already looks up the manager record by walking `allList` and matching `getUserId()` against the search bean's id. Whatever marks a search hit as an existing manager probably reads `allList` too, so the stale entry makes the revoked user come back as a manager on the next search. The flag splits two cases that need the same result: the revoked record must leave `allList`.

I can think of two ways to fix this. One is to keep the flag and, in the false branch, find the record's index in `allList`. The other is to drop the flag and always remove by identity. I prefer the second. The value passed down is the manager record's `getId()` (the parameter is named `userId`, but both callers pass the record id). Removing every `allList` entry whose `getId()` equals it works from either row. It also drops the assumption that a row position equals an `allList` index, which breaks once `mItems` holds search results rather than the manager list. With the flag gone, the two methods lose a parameter and both call sites in the binder listeners get simpler. I will also trim the comments that explained the flag.

On edge cases, I iterate `allList` backwards so that removing inside the loop does not skip elements. If the same id appears more than once, every copy goes. If no entry matches, nothing happens, and the row removal from `mItems` by `position` stays as it is. The search listener calls the dialog once for every `allList` entry matching the user, so it can run more than once only if a user has several records. That behaviour does not change. The shared `customDialog` is still reset with fresh buttons on every call, so the confirm action acts on the latest id and position.

A test should add a manager by nickname and confirm the stored record, so the setup is real. Then it should revoke that user from the search row and confirm the dialog. It should check that the row is gone and the empty-search message "未搜索到用户~" appears. Finally it should run the search again and expect the "添加" button rather than "撤销". That last check is the one that fails while `allList` keeps the stale record.